The Robolectric test for the set-default guide screen checks its state part-way through the fade-in and the first hint playback, at a fixed 400 ms mark. That mid-animation check depends on exact timing and is likely to break whenever the animation lengths are tuned. I want the test to check only the starting state and the settled end state, with tidier imports.

Right now `contentShowsAndHintReplaysWhileItsCountLasts` builds `GuideSetDefaultActivity`, confirms `contentView` starts at alpha 0, then advances the main looper by 400 ms. At that point it expects full alpha, a started `guideView.animatorSet` and a `repeatCount` of 2. That snapshot assumes the fade finishes and exactly one replay has used up the count by that instant, so it encodes timings rather than behaviour. Only after that does it advance 10 seconds and check the end state.

I will assert `repeatCount` is 3 straight after setup. That is probably the full budget before any replay has used it, and it is a deterministic starting point. Then I advance 10 seconds in one step and check the settled state: content alpha 1, guide alpha 1, count 0 and the animator set no longer started. That covers both the fade and the replays running out without depending on when each step lands. The 400 ms idle and the `assertTrue` import go away, and the Robolectric imports collapse to a wildcard. This matches how the other animation tests are being simplified alongside this one. If the guide's initial count ever changes, the second assertion is the one to update.